The attack state still targets the old creature/entity state framework, so it no longer fits the unit state machine that the idle state now runs on. Units call a state's entry, per-frame and animation-complete hooks with the new signatures, and this state never receives those calls. It should behave as before. On entering, the unit plays its attack animation and sound. Halfway through, one hit effect appears on the current target and the target is cleared. When the animation finishes, the unit goes back to idle. Until this is fixed, attacking units never strike and never return to idle.

Right now `AttackState` extends the old `State` and works with `Entity` and `Creature`. `release(Entity)` does the entry work: it plays the attack animation and plays a sound at the creature's position. `update(Entity, float)` waits until `animation.getProgress(...)` reaches at least 0.5 and checks for a combat target. If both hold, it spawns a `HitEffect`, offset from the creature's position by half its width times `getMovement().direction.x`, attaches it to the target, and nulls the target. `update(Entity, String)` dispatches `EventType.FINISHED`.

`Unit` now drives states itself. `setState(StateId)` calls `exit` on the old state and `enter` on the new one. `onUpdate` calls `update(this, delta)`. An animation listener calls `onAnimationComplete(this, name)` when a track completes. The old signatures don't match `ActorState`'s, so this class has to move over. I'll make it extend `ActorState` and take `PhysicsComponent`, casting to `Unit` the same way `IdleState` now does. The entry work goes into `enter`, and the completion hook becomes `onAnimationComplete`. I could keep an event dispatch for "finished", but `Unit` exposes `setState(StateId)` and `IdleState` already switches with `setState(StateId.MOVING)`. So the completion hook simply calls `setState(StateId.IDLE)`.

Several references need their new equivalents. `HitEffect` becomes `Particle.spawn(...).attachTo(...)`, and the target is cast to `Unit` because `Combat.target` is typed `PhysicsComponent`. If a target is ever something other than a `Unit`, that cast throws, so the types of targets assigned to `combat.target` still need a look. The direction lookup becomes `getDirection().vector.x`, and I still need to confirm that accessor exists on the unit. Sound goes through `AudioPlayer.play` with just the key, which drops the position argument the old call had. The animation name passed to the completion hook is ignored, so any animation that completes while in this state returns the unit to idle. That matches the old behaviour.

Clearing the target inside the strike branch keeps the hit to once per swing, even though `update` keeps running past the halfway mark. A test should confirm the following:
- Entering the state starts the attack animation.
- Updates while progress is below 0.5 spawn nothing.
- The first update at or past 0.5 with a target spawns exactly one particle on that target and nulls `combat.target`.
- A later update spawns nothing more.
- A completion callback leaves `getState()` on the idle state.